The playback test that drives the calendar into the media player is brittle. It recognises the shown time only when the time label ends in "10:00 AM" or "10:01 AM", so it depends on the device's clock format and breaks when times are shown without an AM/PM suffix. It also starts stepping as soon as the paused state and the time appear, possibly before the first picture has actually been drawn. I want these checks to hold under either clock format, and stepping to begin only once the opening frame is on screen. The file also needs its references to the service type and event mask tidied up.

Today every time check in the playback test reads the text of R.id.playback_time and requires it to end with a fixed string such as "10:00 AM". That ties the test to a 12-hour clock. If the label is formatted on a 24-hour clock, or anything but " AM" follows the minutes, the condition is never true. waitFor then just runs out, and the failure says nothing about playback. The test wants to know which minute of the recording the player is on, not how the locale spells it.

I'll add a small helper, shows(player, time), that checks whether the label contains a space followed by the hour and minute, such as " 10:00". The leading space keeps "10:00" from matching inside a longer number. The label probably has a date or other text before the time, so the space should be there in practice. Without the suffix, the check accepts both "10:00 AM" and "10:00". It also accepts seconds after the minutes, which is fine because the recording's frames here sit a minute apart. I'll put the helper next to the existing text() and click() helpers and use it at every place that now calls endsWith: the first paused frame, the step forward and back, the fast reverse and fast play checks, and the test that starts from a motion event and expects frame 1 at 10:01.

I thought about building the expected string with the app's own time formatter instead. That would copy the production formatting into the test, and the test would then check the formatter against itself. Matching hour and minute is looser, but it still tells the frames apart, which is all these checks are for.

The second problem is timing. After the player opens, the test waits for the paused state and the first time, checks the caption, and clicks step next right away. The state and the time label can probably update before the first decoded frame reaches the surface. If the step goes out while that frame is still on its way, the step can land on the wrong frame, or the later "(recording 1, frame 0)" check can come out wrong. I'll add a wait until the ImageView behind R.id.player_surface has a drawable before the first click. That bases the test on what the user actually sees. It does not rely on state order that may shift as the playback state machine's handling of queued frames changes.

While I'm in the file I'll tidy the references. The private NetworkServiceTypePlayback() helper only wraps a fully qualified NetworkService.Type.Playback.ordinal(), so I'll import NetworkService, call it directly when picking the mode in the site dialog, and delete the helper. I'll also import EventMask so the motion-type comparison in the event-type dialog no longer spells out the package. The ImageView import is needed for the new surface check. None of this changes what the tests do.

After the change, the test should still check the same things: the opening frame at 10:00 paused with the "Garage" caption, a drawn picture before any stepping, step next to 10:01 with a Step pause, step back to frame 0 at 10:00, and fast reverse and x4 fast play ending paused at the expected minutes. It should pass whether the device uses a 12-hour or a 24-hour clock.